Several listener callbacks carry a stray "2" suffix: onPageFinished2, onReceivedError2, onShowFileChooser2, openFileChooser2, onTick2, onFinish2, onFailure2. The suffix means nothing and makes implementers harder to read. Drop it everywhere so callbacks read naturally and match the WebView events they relay.

In CustomX5WebView, WebClient overrides onPageFinished and onReceivedError and forwards them to WebViewLoadListener as onPageFinished2 and onReceivedError2. The file-chooser hooks forward to FileUploadListener as onShowFileChooser2 and openFileChooser2. In this activity I also implement onFailure2 inside an anonymous callback. Its interface is elsewhere, and whether its methods are renamed still needs checking. The suffix is unexplained noise, and the plain names are what readers expect.

This is a pure rename, so the interface declarations and every implementer must change together, or the @Override annotations stop compiling. Implementers include this activity, LoginActivity, RegisterActivity (whose onTick2/onFinish2 also need their interface checked), MineFragment, WebViewActivity and WebViewLoader, plus comments that mention the old names. Plain names could clash with existing methods of the same name and signature in implementers. For example, MineFragment already has onFinish, and RegisterActivity gains onFinish as well, so I should check those don't collide across different interfaces. A successful compile is the main check. A quick test can confirm a page load still reaches onPageFinished and dismisses the dialog.